The replication manager needs to call the SVC hardware layer through its SOAP proxies and the SOAP router, but the SOAP services cannot read SVC volume identifications from a request. A FlashCopy over the router therefore fails. SVCVolumeIdentification should travel over SOAP the way the other argument types do.

Right now SVCVolumeIdentification can only be built from an element ID. The constructor checks that the ID is not null, splits it, and sets systemName and ioGroup from its parts. All three fields, systemName, ioGroup and deviceID, are final, and the class has neither a no-argument constructor nor setters. A bean-style SOAP deserializer can't make an instance and fill it in, so any service that takes SVCVolumeIdentification[] fails when it reads the request. ConsistencyGroup, ESSInformation and CopyTypeFlags have the same problem.

I'll make the fields non-final, add a public no-argument constructor, and add setSystemName, setIOGroup and setDeviceID to go with the getters. I'm not writing a custom deserializer that parses the element ID, because bean setters match how the other types are being fixed. The setter name setIOGroup has to match the getter's property name, which still needs a look. The element-ID constructor keeps its checks. The router test should send SVC volume identifications through fcCommand and expect IWNH1000I.